The itinerary pages (publishing a schedule and editing a line's address) need shared date handling they cannot get today. The publish page has to show a day as text such as 2026年03月08日 and turn that day plus a chosen slot like 9时30分 into a timestamp for the backend. Line service hours have to read in China time. Other screens also need to know when an itinerary page last closed after publishing. Without this, saving an itinerary from the home card cannot reach the backend correctly.

The date formatter object already formats epoch seconds with Locale.CHINA in the device's time zone through a private format helper, for example for time ranges. It has no way to format a plain Date as a day, to parse a day-plus-slot string back to seconds, or to format with a fixed zone. I am moving the schedule-task and line-address calls off the view model's launch-and-join wrappers, and the itinerary activities need somewhere to keep shared pieces. A moment like "last closed after publishing" fits as a MutableStateFlow on this object, so screens can collect it. I will note in its doc that it holds epoch milliseconds, because every other value here is in seconds and the two are easy to mix up.

Parsing uses the device's zone, matching how the page shows the day. Service hours are China time, so that formatter fixes GMT+8 and does not follow the device. On a device outside GMT+8 the two disagree, and I want that visible in the docs. The parse pattern uses single H and m, so 9时30分 and 09时30分 both parse. Text that does not match throws, so callers must only pass page-built strings. The Robolectric itinerary test should check that saving from the home card reaches the backend, which depends on the parsed timestamp.